Once the My notes screen is closed, its collaborations request can still finish and try to show its result there. The callback should then do nothing rather than crash. It should still update the list only while the collaborations are the list on display.

In ReaderMenuHelper1 the JSON array callback checks two things before it stores the nuclei in readerAct.myNotesDataArray and calls showNuclei. First, MyNotesTabsActivityTemp.nucleiViewAdapter must still be the adapter this request was made for. Second, MyNotesTabsActivityTemp.listView.getAdapter() must return that same adapter. The screen's onDestroy is about to clear those statics when the closing instance is still the current one, setting listView and nucleiViewAdapter to null. If that happens, a reply that comes back later reaches listView.getAdapter() only when the request's adapter is also null, and then it throws a null pointer exception.

The fix is to add a null check on listView between the two conditions. Because && stops at the first false, a cleared listView ends the check before getAdapter is called. In the common case the adapter comparison already fails first, since the cleared adapter is null and the request's adapter is not. A test should close the screen with a request still pending and then confirm that the late reply neither crashes nor changes myNotesDataArray.